The intro fourth fragment's injector still builds the old IntroFourthPresenter and writes the activity providers into childFactory. The signup flow now has its own presenter with a public constructor, and the injected map field has a new name. The fourth intro screen needs to be wired to both so that signup works again.

Right now the injector casts the instance to IntroFourthFragment and assigns parent.activityProviders() to target.childFactory. Then it pulls AppConfig, Context and ApiService from appComponent and constructs an IntroFourthPresenter from context, repository and apiService. The signup logic now lives in IntroSignupPresenter in app.intro. Its public constructor takes (Context, AppConfig, ApiService), so the argument order I already use fits without reshuffling. The fragment's map field is now injectorMap, the same name the sibling injectors for the second and third intro fragments and TutorialActivity are moving to. I'm keeping the map sourced from the parent subcomponent, as the existing comment says.

Beyond the import, the declared type and the field name, nothing else in this injector needs to change. I still need to check that IntroFourthFragment declares injectorMap and that its viewModelFactory field accepts a factory over IntroSignupPresenter. A test should inject a fragment and assert two things: injectorMap equals the parent's activityProviders(), and the factory yields an IntroSignupPresenter.